Several tests find SDK views such as the offer wall's web view and its download progress text by repeating a long lookup: resolve the id name against the "com.waps" package, then find the view. This is noisy and easy to get wrong. I want one shared way to look these views up by name.

Right now OffersWebViewTest's webView helper, its download test's progress lookup, and ExampleActivityTest each call findViewById on the activity. They pass it getResources().getIdentifier with an id name, the "id" type and the "com.waps" package. The cause is that the SDK layout is looked up by name rather than through R constants, so each test has to repeat that call. That is also why the "com.waps" literal shows up in several places.

Both test classes extend ServiceTest, so I'll put a protected static helper there that takes an Activity and an id name, returns a View, and notes that this matches how OffersWebView finds its own views. Callers cast the result to WebView or TextView. A local helper in each class would only duplicate the lookup again. Behaviour should not change. The existing assertions on the loaded offer-wall URL and on the "下载已完成，点击这里安装" progress text already pin the lookups down. ServiceTest needs the android.view.View import.